The UnsafeLazy class stores its state in fields named c and d. Nothing says what they hold, so getValue and the initialized check are hard to read and maintain. The fields should have descriptive names matching their roles, the pending initializer and the cached value, with behavior unchanged.

UnsafeLazy keeps the pending initializer in c and the computed result in d. getValue reads d and returns it unless it is UninitializedValue.instance. Otherwise it invokes c, stores the result in d, nulls c and returns the result. The method a() reports whether d differs from the sentinel. I am renaming c to initializer and d to _value, which matches the comment's wording and the usual lazy pattern. I am not changing logic or the unclear interface method name a(), which other code probably calls.

Both fields are public @JvmField, so any code that sets c or d directly, probably a factory that fills in the initializer and the sentinel, has to move to the new names. That still needs a project-wide look. The same cleanup is happening elsewhere, for example UShortArray's storage. A test should check three things: the initializer runs exactly once, a() flips from false to true after the first getValue, and toString prints the "not initialized yet" text before first access.